Three generated-style binding implementation classes, for the login screen, the main screen and the train record row, carry a "2" suffix: LoginBinding2, MainBinding2 and TrainRecordItemBinding2. The other implementations follow the usual "Impl" suffix, for example ConfigBindingImpl and TextBindingImpl. The odd names make these classes hard to find and suggest that a second copy exists. I want them named consistently with the rest of the binding implementations. The layout-tag mapper, the manifest test and every other reference should keep working unchanged in behaviour.

Right now the data binder mapper's getDataBinder switch builds LoginBinding2 for "layout/activity_login_0", MainBinding2 for "layout/activity_main_0" and TrainRecordItemBinding2 for "layout/item_record_0". For any other tag it throws an IllegalArgumentException. Each of these classes extends its abstract binding (LoginBinding, MainBinding, TrainRecordItemBinding) and implements ClickDispatcher.ClickHandler. The "2" suffix clashes with ConfigBindingImpl and TextBindingImpl, which are imported alongside them.

I'll rename the three classes to LoginBindingImpl, MainBindingImpl and TrainRecordItemBindingImpl. That touches the class declarations, both constructors in each class, and the qualified-this references such as LoginBinding2.this.viewModel and MainBinding2.this.viewModel inside the listener and click handlers. I'm renaming rather than adding a subclass or alias because nothing should be left pointing at the old names. Only the names change here. The tag checks, the case numbers, the mapBindings array sizes and the local field counts all stay as they are. In this file that means fixing the imports and the three return statements.

Beyond this file, AndroidManifestTest maps LoginActivity and MainActivity to the binding classes, so it needs the new names. Any other place that casts to or references the old class names needs a look as well, probably activities or adapters; a project-wide search for the old names will find them. A test should confirm that inflating activity_login, activity_main and item_record produces instances of the Impl classes, and that the manifest test still maps each activity to its bound layout.